When a confirmation dialog is open in settings and an input dialog opens on top of it, pressing the confirmation's sure button must close only that confirmation. The input dialog on top has to stay open. If a click on one dialog closes a different one, users lose what they were typing in the other. I want this behaviour covered by a test so that it cannot silently break.

DialogUtils shows both the confirmation (showConfirm) and the input dialog (showInputDialog), so their dismiss logic sits close together. A helper like this can easily end up closing "the current dialog", meaning the one shown most recently, rather than the one whose button was pressed. I still need to check how DialogUtils keeps track of what it closes. Whatever the code does today, I am not changing it here. I am adding a regression test to MeScreensTest that states the rule: a dialog's own button closes that dialog and nothing else.

The test builds a SettingActivity with Robolectric. It calls showConfirm with a null callback, then takes the dialog from ShadowDialog.getLatestDialog(). It then opens an input dialog over it, using an empty filter array, 2 for both length arguments and a null callback, and captures that dialog the same way. It clicks R.id.sure_btn on the confirmation, not on the input dialog. Then it checks two things: the confirmation is no longer showing, and the input dialog still is. Checking both matters. If the test only checked that something closed, it would still pass when the wrong dialog closed. Opening the dialogs in this order means the dialog being clicked is not the most recent one, which is exactly the case that a "close the latest" shortcut would get wrong. Passing null callbacks also covers a click handler that has no listener to call.